Item titles that contain an entity such as &amp; come out truncated in the parsed news list. For example, "رياضة &amp; شباب" yields only a fragment instead of "رياضة & شباب". Each element's full text should be kept, so that headlines and abstracts show up complete.

Right now NewsHandler.characters builds a fresh StringBuffer from each chunk it receives, and endElement stores whatever tagStr holds. A SAX parser may deliver one text node in several characters() calls, and an entity reference like &amp; usually splits it into pieces. The title in the example probably arrives as "رياضة ", then "&", then " شباب", and only the last chunk survives. The fix is to accumulate. characters() should append, and the buffer should be reset somewhere the parser always passes before new text begins. I am resetting it in startElement rather than in endElement, so each element starts clean. Text between an end tag and the next tag can still collect in the buffer: a following start tag resets it first, but a following end tag's element reads it along with the text left from the element that just closed. Nesting is still worth a look. A parent element's text would be lost once a child starts, and I should check whether any stored element has mixed content. For the test, I want a feed title containing &amp; that parses to "رياضة & شباب" in getNewsHashMap().